The around-me home screen no longer matches the renamed parameters of the shared components it uses. TopBarIcon, TopBarSearchBar, AroundMeScanButton and StatusBarConfiguration now take different argument names, so the screen does not compile. Update the call sites to the current component signatures so the screen builds again, without changing how it behaves.

AroundMeHomeContent builds a top bar whose right button is a TopBarIcon. It passes iconRes, contentDescriptionRes and onClick to that icon. It passes hintRes to TopBarSearchBar, onClick to AroundMeScanButton, and isDrawBehindStatusBars to StatusBarConfiguration. The components' signatures have changed, and the other around-me screens are being moved to the same names. TopBarIcon now takes icon, contentDescription and action. AroundMeScanButton now takes onScanClicked. So I rename the arguments here. I keep the same values and lambdas: the close icon still sends CloseClick, and the scan button still sends ScanClick with scanButtonLabel.

Two of the new names look odd, and I'll check them against the declarations before relying on them. The search hint goes to a parameter named title. isMapFullyExpanded goes to one named dark, while the comment still talks about drawing behind the status bar. If dark actually means status-bar icon color rather than drawing mode, passing it would change behavior, so I'll confirm the semantics. enabled = false stays as it is. A quick check should confirm the top bar, search tap, scan tap and status-bar switch all still respond as before.